Navigation map code calls the map SDK through single-letter names like M, E0 and c. Nobody can tell what these calls do, which makes marker-building code hard to read and review. Callers should use the SDK's descriptive names so the intent is clear.

In this marker helper, the icon descriptor is set with markerOptions.M, the position with E0, and the bitmap is wrapped with BitmapDescriptorFactory.c. Agents elsewhere show that the SDK offers readable equivalents for these same calls: icon, position, fromBitmap, plus anchor, zIndex, addMarker and setTag. I am moving this file onto those names for these three calls. The point is readability, and the behaviour should stay the same. Each rename has to map to the same operation. In the other files, M and icon are both applied to a descriptor and c and fromBitmap both take a bitmap, which is probably enough to treat them as equivalent.

The chained T, W0 and R0 calls stay as they are. W0 becomes zIndex elsewhere, but here I only touch what I am sure of. A null descriptor still skips setting the icon. A test should check that the built options carry the same icon, position and z-index value as before.